When an alert email or an assessment email is sent, the cc addresses entered for it are saved but never reach anyone. On the path that copies the current user, the only cc on the message is that user. The configured cc list is ignored on both the alert and assessment paths. On the authenticated SMTP path, even the user's cc is not delivered, because only the To addresses are handed to the transport. People who expect to be copied silently miss these messages. Every cc address saved with the email should appear on the message and be delivered, whichever sending path is used.

In the alert email method, the code puts the current user's address in the cc header with setHeader, and a comment says this replaces any existing cc. The cc addresses kept in aec are stored by saveInfo but never added to the message. The To list is built into toAddressesArray and set on the message. When SMTP authentication is in use, transport.sendMessage(msg, toAddressesArray) delivers only to those To addresses, even though Transport.send on the other path delivers to every recipient on the message. So the configured cc list is dropped everywhere, and the user's own cc is dropped on the authenticated path. The assessment email method builds its message the same way and has the same sendMessage call.

My fix is to add aec.getCcAddresses() to the message with addRecipients for CC, right after the To recipients are set. This runs after the setHeader call for the user's cc, so it adds to that header and the user stays copied. The stored value may be separated by semicolons, so I replace ';' with ',' before it reaches addRecipients, which parses a comma-separated string. I skip this when the value is null. On the authenticated path I pass msg.getAllRecipients() to sendMessage rather than the To array, so that path delivers to the same set of recipients that Transport.send would. This also means any recipient added later is covered. Building a separate merged array would just duplicate what the message already knows.

Some edge cases still need a look. An empty string, or stray whitespace around separators, may parse into nothing or fail. I should check how the cc string is saved and whether the address parser copes with an empty string. A malformed cc address will now throw during message building and fall into the existing catch, so one bad cc could block the whole send. That trade-off is worth noting. Duplicates between To and cc will simply be delivered twice, or deduplicated by the server.

Tests should cover both methods and both sending paths. Configured cc addresses, including a semicolon-separated list, must appear in the CC header alongside the user's address. With authentication on, sendMessage must receive the To and CC recipients. A null cc value must leave behaviour as it is today.